The system Back button does not step back through the app's pages. After a user goes from home to account to drafts, Back should return to account, then to home, and then close the app. This should match what Android users expect.

In AppRoot nothing registers a back callback today. Pressing Back probably falls through to the default activity behaviour, so the app ends from any page and discards the trail the user built by opening account and then drafts. The view model appears to track navigation and has a searching state, and the drawer has its own state. So the logic for stepping back probably belongs in ActionLambda2 with kind 4. It should close the drawer first, then an open search, and then pop a page. I would rather have a BackHandler call that action than let each page handle Back itself. When no page is left, the view model marks itself closed. A LaunchedEffect watches that flag and finishes the activity, which keeps the view model free of Activity references. The context cast to Activity is nullable, so a non-activity context does nothing. ActionLambda2 and the closed flag still need checking to confirm they behave this way.

The test in MainActivityTest should drive Back through getOnBackPressedDispatcher, the same path that BackHandler listens on. It should pin down the order. From drafts, Back shows "Identitas" and no longer shows "Semua sudah rapi". A second Back shows "Cari layanan" on home. A third Back makes the activity report isFinishing. The drawer and search cases could get their own assertions later.